In TabView, the constructor parameter and the local in hashCode are named `str`. That name says nothing about what the value is, and the null-check message already calls it "title". Give them names that match the field they hold, so the class reads plainly. Behavior stays as it is.

The TabView constructor takes `str`, checks it with the label "title", and assigns it to `this.title`. hashCode copies `this.title` into a local, also called `str`, before mixing it with `view` and `tab` using multiplier 31. The generic name hides what the value is, and the check label and field name already say "title". Renaming both to `title` brings them into line. `this.title = title` stays unambiguous because of the explicit `this.`, and the local in hashCode shadows only the field, which it reads from anyway. Nothing else in either method changes: not the null handling, not the order of checks, and not the hash arithmetic.

This is part of a broader cleanup that replaces placeholder names like `str`, `th` and numbered suffixes across other classes. A test should check that equal TabViews still hash equally, and that a null title still fails the "title" check.